When I post a real estate listing and tap the submit button again after a failed or interrupted attempt, the upload does not start cleanly. Earlier images and the video are carried over and can be duplicated. When fetching a download URL fails, the loading dialog stays up with no message. Each tap should start a fresh upload, and a failure should close the dialog and tell the user what went wrong.

Once the location resolves, the submit handler appends the video to imagesList and starts the upload chain. It never resets counter or uploadedImagesList, so a second tap continues from wherever the last attempt stopped and adds its results to the old ones. It also appends another video entry, which puts a duplicate at the end of the list. I'll reset counter to 1, clear uploadedImagesList, and remove any entry whose type is "video" before the video is added again. Resetting state at the start of each tap is simpler than unwinding it on every failure path. It also keeps the video as the last entry.

In the download-URL completion callback, only the success branch is handled. An unsuccessful urlTask leaves loadingDialog showing forever. I'll add an else branch that dismisses the dialog and shows a snackbar with the exception message. The service form needs the same treatment, including counter2 and the pedigree list.

A test should tap submit twice with a video and check that the record holds each image once and exactly one video, in last place. A second test should check that a failed URL task dismisses the dialog.